When a driver taps navigate, the geo: link sent to the maps app puts the raw address after "?q=". Spaces, commas and other reserved characters are left unescaped, so navigation apps may misread or cut off the destination. The address query should be properly URI-encoded so the right place opens.

NavigateToPlaceUseCase builds the URI with String.format in Locale.ENGLISH as "geo:%f,%f?q=%s" and drops the address in verbatim. An address like "1021 NW Glisan St, Portland, OR 97209" produces a URI with literal spaces and commas in the query. Characters like '#' or '&' in an address could probably break parsing even worse. Encoding only the address with Uri.encode is the smallest fix. It leaves the coordinates and their six-decimal, dot-separated format alone, and it escapes spaces as %20 and commas as %2C. Building through Uri.Builder would be heavier and might encode things differently from what the tests expect.

The tests that compare dataString have to change to match. CompleteOrderTest and OrderScreenTest use the fully encoded literals. In StopsJobsTest, geoIntent recomputes the expected URI from the server's place data. There I wrap the address in Uri.encode the same way and import android.net.Uri, so the test pins down the exact encoded form the use case produces.